The mobile-number login screen no longer builds against the rest of the app. It imports the shared buttons, text fields and the login screen from a package they no longer live in. It also reads the login reply through unclear one-letter fields. It should use the current package locations and read the OTP and the user's status by clear names, so that logging in by phone still reaches OTP verification.

Right now, after the login parser replies, the activity casts the result to LoginData. It only proceeds if `loginData.c` is non-null. If `loginData.b` is non-null, it stores it, trimmed, through `PrefsStore.setRegisteredUser`. It saves the typed mobile number as both the menu user name and the user mobile number. It then starts `VerifyOTPActivity` with "MobNumber" and "otp" extras, the OTP coming from `c`, and calls `finishAffinity()`. The other login activities already read `loginData.otp`, so LoginData probably names its fields `otp` and `status` now, and `c` and `b` no longer resolve. Likewise `HiTechButton`, `HiTechEditText` and `LoginScreenActivity` are imported elsewhere from the `kunalsingh.customersupport` packages. I'll point this file at those same classes rather than keep a second copy in the old package.

I could add `c` and `b` as aliases on LoginData, but that leaves two names for one value. Using `otp` and `status` directly matches how the sibling screens read the reply. The control flow stays the same: a null OTP still means no navigation, and a null status still skips the registered-user write. R, BaseController and the parser imports stay where they are. Other users of the old field names or packages still need a look. A test should pin down two cases. A reply carrying both OTP and status saves the trimmed status and the mobile number, then opens `VerifyOTPActivity` with the matching "otp" and "MobNumber" extras. A reply with no OTP starts nothing.